The playlist screen wires itself to several helper classes whose names say nothing about what they do, and some of them sit in packages that belong to Android support libraries rather than to the app. The play/pause button's two state methods are also single letters, so every call site has to be checked against the button class to know whether it shows Play or Pause. I want the screen's back handling, playlist error handling, result callback and button state calls to be readable at a glance. I also want them to live with the app's other helpers, without any change in behaviour.

Right now the screen registers a second activity-result callback with a class called w0_2 from package f. It passes a class named t from android.support.v4.media.session as the error listener for the Volley playlist request. The back-press callback is f0_2 from androidx.fragment.app. The play/pause button is a PlayPauseView whose e() sets the text to Play and f() sets it to Pause, and the screen calls these in the toggle handler, in the overlay setup and in three cases of the playback-state switch. Reading any of those lines means opening another file to learn what it does. The names are unclear, and two of the classes are app code placed under library package names. That is confusing, and it invites clashes with real library classes.

I will move all three classes into the existing helpers package, next to ActivityCallback, ActivityListener, DialogClickHandler and the rest, and name them for their job. The result callback (kind 10) becomes a result callback. The kind-12 error listener, which shows the no-internet dialog, becomes a playlist error listener. The kind-2 back callback becomes a back-press handler. On PlayPauseView, e() becomes showPaused() and f() becomes showPlaying(), and the class comment is updated to match. I could replace these classes with lambdas or anonymous classes at each call site. But the rest of the screen already uses small named classes in helpers, so matching that pattern keeps the file consistent and the change mechanical.

I keep the constructor signatures as they are, including the kind integers, even where a class ignores them. The result callback's constructor takes kind and activity and does nothing with either. Trimming that is a separate clean-up and would widen this change. The back handler's behaviour stays the same: collapse an expanded panel, otherwise end the screen. The error listener's behaviour also stays the same.

While in the loading code I will drop the local variable equalizerActivity. It holds PlayListOnAli.this, and its name suggests a different screen. That code runs directly in the activity's own method, where it also creates and shows the progress dialog, and not inside an anonymous class. So this and PlayListOnAli.this are the same object, and passing this to LoadCallback and SongLoadTask changes nothing. Before relying on that, I should confirm the enclosing scope really is the activity.

Other things need to change too. The imports in this file are updated: f.w0_2 goes away and the three new helpers arrive. The fully qualified references to t and f0_2 become plain names. The three classes already lived in packages other than the activity's, so they must already reach the activity only through members it exposes outside its package. Moving them to helpers should not break access, but I will still check the back handler's calls into the activity. Any other file that references the old class names or calls e() or f() on PlayPauseView still needs a look. A compile will surface those.

A test should pin down behaviour that must not move. After the toggle pauses, the button reads Play, and after it plays, it reads Pause. Playback states 1 and 2 leave the button showing Play, and state 3 shows Pause. Back with the panel expanded collapses it, and back with it collapsed ends the screen. A failed playlist request still shows the no-internet dialog. The song-load path should still reach the same callback with the progress dialog.